The screen-state handler in this file still goes through the app's own CoroutineLauncher helper in two places: launching the submit-reason task from the course view model, and looking up the current job's cancellation exception. We want this file to stop depending on that wrapper and use the standard kotlinx.coroutines API directly, with behaviour unchanged. That makes the code easier to follow and lets the helper be retired.

Right now case 3 clears `courseViewModel.notice` and starts a `SubmitReasonTask` by calling `CoroutineLauncher.launch` with the view model's scope (`N_2.k(courseViewModel)`), two nulls, the task, and a trailing `3`. That `3` looks like a default-arguments mask, so the nulls probably mean "use the default context and start mode". The direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I'd rather spell those defaults out than call some other default-taking overload, so the call is plain to read and keeps the same semantics. Later, inside a try block, `CoroutineLauncher.jobOf(context)` fetches the job so its `getCancellationException()` can be read. `JobKt.getJob(context)` does the same, and it throws when the context has no Job. The surrounding catch already turns any throwable into `ResultKt.createFailure`, so that case is handled as before.

I'll remove the `CoroutineLauncher` import and add imports for `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart` and `JobKt`. Other callers of the helper probably move the same way, and whether the helper can then be deleted needs a project-wide look. A test should check that triggering case 3 clears the notice and runs the task in the view model scope. It should also check that the cancellation path still yields the job's cancellation exception, or a failure result when no job is present.